When a user opens the sticker store from the collage editor and applies a sticker package, the app starts a fresh sticker collage from the gallery. It should not do that. The editor the user came from is still open, and the work in it gets set aside. What is wanted is for the applied sticker package to return the user to that open editor, with its sticker bar showing the new package. If no editor is open, applying a sticker should still open the gallery as it does today.

Right now `apply()` in CategoryDetailActivity handles type 3 (stickers) by always calling `GalleryActivity.startStickerCollage` with the package name. Types 4 and later go to their own gallery starts. ReturnTargetRegistry is meant to say which screen an applied item returns to. Until now no screen ever registered, so `getTarget` always answered null. I'm making the registry hold live registrations per store type. The collage editor registers for templates and stickers while it is alive, and `getTarget` gives back its class. In `apply()` I look up the target for the type. For stickers with a target, I post an EventBus `PayloadEvent` with id 2 and the sticker package name, then start the target with FLAG_ACTIVITY_CLEAR_TOP. That brings the existing editor forward instead of stacking a second one.

I'm using an event rather than intent extras because CLEAR_TOP on a running activity probably delivers through `onNewIntent`. The editor already subscribes to payload events, which still needs checking, and the event is what tells it to open the sticker bar at that package. With no target, the gallery path stays unchanged. The test should apply a sticker from the editor's store and check three things. The next start is CollageActivity with CLEAR_TOP, and nothing else is started. The editor's sticker tab for the package ends up last and selected, with the grid visible.